Each activity that sends files names its two link-state fields differently: wifiStatus/btStatus in some, sessionStatus/socketStatus or wifiState/bluetoothState in others. The readings come from the same calls everywhere, so the naming drift makes the copied send logic hard to compare and maintain. The fields should share one consistent name set across all send screens, with behaviour unchanged.

In the camera picture activity, the send routine stores the result of the connection manager's getLinkState() in wifiStatus and the Bluetooth config's getTransferPath() in btStatus. It then branches: a directory sends what=3, a "success" link state tries the host route, a "success" transfer path uses the Bluetooth stream, and otherwise the handler gets what=2. The same pattern is duplicated in the all-picture, folder, music and video activities, but only all-picture shares the camera activity's field names. The folder activity's names are especially misleading: socketStatus holds the Bluetooth config result and sessionStatus holds the link state. I'm settling on transferState for the getLinkState() value and bluetoothState for the getTransferPath() value. Music and video already use bluetoothState, so they only need the Wi-Fi field renamed.

This is a pure rename of private fields. I'm not consolidating the duplicated send logic into a shared helper. That would be a bigger change with more risk to the message codes. I need to rename each declaration, assignment and null-or-"success" check together. I should also grep the remaining files for leftover references to the old names. A test is hard to target here. The point to pin down is that each activity still sends the same what codes for each path as before.